The message adapter imports and annotates its constructor parameters with a one-letter annotation, `z`, from the support annotation package. Readers and lint tools cannot tell what it means. The parameters should carry the standard non-null annotation so the contract is clear and tooling can check it.

Right now `MessageAdapter` imports `android.support.annotation.z` and puts `@z` on both constructor parameters, `context` and `messages`. The constructor stores both without any check, so they are clearly meant to be non-null. The name `z` says nothing, though, and it is unclear whether the IDE or lint treats it as a nullness hint at all. The same single-letter naming shows up in other helpers and MQTT classes that use `@z` and `@aa`, so this is a project-wide cleanup and not a one-off.

I'll change the import to `NonNull` and annotate both parameters with it. I could add runtime null checks instead, but I'm not doing that. This is meant to be a pure naming change with no behavior change; the constructor still just assigns the fields. The other files that use these annotations need the same treatment, with `aa` becoming `Nullable` where it appears. A build is the real test: every reference has to resolve, and lint should now flag callers that pass null.